The WeChat Pay callback screen records the payment outcome only in the in-memory LocalAppliction.paystatus field and on the event bus. If the process is killed or recreated while the user is away in WeChat, the result is lost. The outcome of each payment (success, failure, or user cancel) should also be stored persistently, so that later screens can read the real result.

Today onResp in WXPayEntryActivity switches on resp.errCode. For -2 (user cancel) and -1 (payment error) it sets LocalAppliction.paystatus to 2. For 0 (success) it sets it to 1. In every case it shows a Toast and posts a boolean on the bus under "PAYSTATUS". The problem is that a static field does not survive the process dying. Bus subscribers also miss the event if their screen is not alive to receive it. Paying through WeChat sends the user to another app, which is exactly when Android is likely to reclaim our process.

I'll write the same value into shared preferences under the key "paystatus" right after each assignment, using the project's SPUtils.put with the application context. That way the activity's lifetime doesn't matter. I keep the static field and the bus post so existing readers keep working.

Other ways to do this, such as a separate storage class or a new event, would add pieces without need, since SPUtils already exists. Any other errCode values fall outside the three cases, so nothing is stored for them, as before. The readers of this value still need a look. Something will probably have to read "paystatus" back from preferences and reset it once the result is consumed, or a stale value will carry over to the next payment. A test should check that each of the three codes leaves 1 or 2 in preferences, and that the bus post still happens.